The skip-rope home screen's view model no longer builds. It calls methods on the shared API service that do not exist there any more: the weight lookups by phone and by user, app info, OTA info, today's skip data and the skip list. It also imports `AppBean` from the skip module, but that class now lives in the main module. Each of these screen requests needs to reach the correct current endpoint so the home screen can again load weight, version and OTA prompts, today's data and uploaded skip records. The API's header and parameter maps now require non-null values, and the view model has to match that.

Right now `SkipHomeViewModel` calls `api.getWeightByPhone`, `getWeightByUser`, `getAppInfo`, `getOtaInfo`, `getTodaySkip` and `getSkipList`. Each call awaits the result, passes it through `parseResponseBody` with its type token, and sets the matching LiveData directly. Failures go to `errorLiveData` through `launchWithFailure`. The shared service interface now names its methods after the endpoints. The other view models moving with it point the same way: `SkipHistoryViewModel` switches `getTodaySkip` to `getSkipDataByDay`, and `RecordDataViewModel` switches to `api.checkWeight(userId, userType)`. So the old names here simply fail to resolve. `AppBean`, which `AppInfoTypeToken` probably refers to, is now imported from `com.dralerex.drasalor.android.module_main.bean`.

I will repoint each call to its new method: `checkMobilePhone`, `checkWeight`, `getAppVersion`, `ropeOtaUpdate`, `getSkipDataByDay` and `updateRopeSkip`. I will not add alias methods to the interface under the old names. That would give the service two names for one endpoint, and the other modules are already moving to the single naming. Everything else in each request stays as it is: the parsing, the LiveData it sets, the loading flag passed to `launchWithFailure` (false for app info, true for the rest) and `errorLiveData`. The name `updateRopeSkip` reads like a write rather than a list fetch, so I want to confirm against the interface that it is the endpoint the skip-list request meant. Its response is still treated as a raw String.

`requestAppInfo` and `requestOtaInfo` now take `Map<String, String>` instead of `Map<String, String?>`, to match what `getAppVersion` and `ropeOtaUpdate` accept. This affects callers. Any place that fills these maps from nullable sources, such as a token or version string, has to drop or default the nulls before calling, or it will not compile. Those call sites still need a look, and so does any other code in the skip module that imports the old `AppBean` path.

Tests should pin down several things. Each request method calls exactly the renamed endpoint with its arguments unchanged. A successful response ends up parsed in the right LiveData: `weightLiveData` for both weight lookups, and then `appLiveData`, `otaLiveData`, `todaySkipLiveData` and `listLiveData`. A server failure reaches `errorLiveData` and leaves the LiveData untouched. A test for the app-info path should also check that parsing into the relocated `AppBean` still gives the same fields.